In the live-room fans/follow list, recycled rows can show stale text. If the new user has no waveband, the previous row's waveband line stays visible. If the user or its name is missing, the old name and waveband both remain. The name and waveband lines should reflect only the user currently bound, so the list never shows another person's details.

Today bindData in LiveRoomUserFansItem writes mETVmName and mTVfm only when userPlus, its user and the user's name are all non-null. Inside that block, mTVfm is set only when the waveband string is non-empty. Because these views are reused, any case that skips a write leaves the previous row's text in place. The method's own doc comment states this, and it is the bug. The fix is to clear the views on every path that does not write them. That means an empty mTVfm when the waveband is empty, and empty mETVmName and mTVfm when the user/name chain is missing. I prefer this to clearing everything at the top of bindData because it keeps the existing structure and mirrors what HomeFansItem is getting in the same pass. The doc and inline comments then need rewording.

Gender and age are still written only when data is present, so they can still carry over on reuse. I'm keeping that scope, and the updated doc says so. A test should bind a user with name and waveband, then rebind the same item to a user with an empty waveband. It should then rebind to a bean whose user is null and assert that both text views are empty.